MainDispatcherLoader declares its dispatcher field, the return type of loadMainDispatcher, and its local result variable as the unclear type kp1 instead of a meaningful coroutine dispatcher type. Callers and readers cannot tell what the loader produces. The public API should expose the real main coroutine dispatcher type so the class type-checks against kotlinx.coroutines and can be understood at a glance.

Today the loader finds MainDispatcherFactory implementations through ServiceLoader, using the factory class's own class loader. It picks the best factory and calls MainDispatchersKt.tryCreateDispatcher with that factory and the full factory list. The result is stored in a local typed kp1, returned as kp1, and kept in the static dispatcher field, also typed kp1. That name says nothing about the value. The value is really the main dispatcher, so I will retype all three as kotlinx.coroutines.MainCoroutineDispatcher and import it. The lookup and selection logic stay as they are.

Other places that still use kp1 probably need the same fix. That includes the declared return type of tryCreateDispatcher and any fallback dispatcher built when best is null or creation fails. Otherwise the assignments will not compile. Callers that read MainDispatcherLoader.dispatcher should be checked for casts to kp1. A test should load the dispatcher and assert it is a MainCoroutineDispatcher, both when a factory is present and on the fallback path.